In the suggestion feedback screen and the personal information screen, the photo results are matched against the bare numbers 1 and 1002. The camera and image-picker results should be recognised by the same named request codes that start those requests. That way a changed code cannot quietly break the result handling.

Today onActivityResult in the feedback activity branches on type. For type 1 it checks requestCode == 1 and then switches on case 1 for the camera photo. For type 2 it checks requestCode == 1002 before reading "select_result". These literals probably match what PHOTO_CARMERA and ImageSelector.IMAGE_REQUEST_CODE hold now, but nothing ties them together. If either constant changes, the result is dropped with no error. I'll compare against PHOTO_CARMERA in both the outer if and the switch case, and against ImageSelector.IMAGE_REQUEST_CODE for the picker. Switch cases need compile-time constants, so PHOTO_CARMERA still needs a check that it is a static final int. I'm keeping the odd name as it is.

PersonalLnformationActivity has the same two literal checks, so it gets the same change. The rest of the logic stays as it is: the type gating, the RESULT_OK and data null checks, and pathList handling. A test should start the camera and the image picker from each screen and confirm the result gets handled. I also still need to check that the request side actually sends these constants.